OrderDetailActivity builds its screen-tracking parameters with app-local helpers: a custom tuple type and a project map builder. These duplicate what the Kotlin standard library already provides. Tracking should use the standard pair and map types so the code follows common conventions and needs fewer bespoke wrappers.

In onResume, OrderDetailActivity calls ScreenTracker.trackScreen with screen code 4, a null argument, and a map made by MapBuildersKt.createMap from a single Config("id", String.valueOf(orderId)). Config and createMap are project helpers that mirror kotlin.Pair and kotlin.collections.MapsKt.mapOf. Related code elsewhere is being moved off the same kind of wrappers: Config becomes Pair, and the app collection and coroutine helpers become their Kotlin counterparts. So I want this file aligned too, rather than keeping a bridge type around.

The change is small. I swap the two imports and build the map with MapsKt.mapOf(new Pair("id", String.valueOf(orderId))). The key stays "id" and the value stays the stringified order id, so an absent extra still reports "0", as the comment says. The arguments 4 and null stay unchanged. I still need to check that trackScreen's parameter type accepts a plain Map from mapOf. A test should confirm that the tracked map has exactly one "id" entry matching orderId as text.